The fragments, including the music player screen, mark nullability with the project's own `Nullable2` and `NotNull` annotations and not with the standard JetBrains ones. Kotlin callers and IDE inspections don't treat these project-local annotations as nullability hints. As a result, nullable parameters such as `container`, `savedInstanceState`, `songVo` and the song list lose their null-safety signal. Fields like the pager adapter and the bound service are affected the same way. The fragments should use the standard `org.jetbrains.annotations` nullability annotations, so tooling and Kotlin interop see the same contracts the code already documents.

Right now `MusicPlayerFragment` imports `unnamed.Nullable2` and `unnamed.NotNull` and uses them in several places. They mark the `adapter` and `service` fields, the parameters of `onSongChanged` and `updateSongs`, and the `onCreateView` and `onViewCreated` signatures. The meaning is right, since these values really can be null, but the annotation types are local to the project. The Kotlin compiler and IntelliJ inspections probably don't recognise them, so the nullability they state goes unchecked from the caller's side. I want the standard `org.jetbrains.annotations.Nullable` and `NotNull` in their place.

The change is a straight substitution. I swap the two imports and rename each `@Nullable2` to `@Nullable`. The existing `@NotNull` uses stay as written, because only the import behind them changes. I keep the annotations and don't drop them, because they document real contracts. `updateSongs` receives a possibly-null list and currently guards only the adapter with `Intrinsics.checkNotNull`. The fragment's callbacks get a nullable container and saved state. An alias or wrapper around the old types would just keep the unrecognised types alive.

The same swap has to happen in the other fragments that follow this pattern: `SpecialCampaignFragment`, `SpecialCampaignV2Fragment`, the auto-sync fragments, `AccountPackageDetailsFragment` and `ContactDetailsFragment`. Several of those have the same `onCreateView` and `onViewCreated` signatures. `ContactDetailsFragment` currently lacks imports for either annotation, so it needs both JetBrains imports added. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. After that, a search should show nothing left that refers to `Nullable2` or the `unnamed` `NotNull`. Behaviour shouldn't change at all. What a build and test should pin down is that everything compiles. Beyond that, the music player should still reset and redraw on `updateSongs` and play on `onSongChanged` exactly as before.